The MediaPlayer-backed video player has lifecycle bugs. When preparation finishes quickly, the player's state can end up stuck at PREPARED even though playback has started. Calling release and then immediately setting a new source can release the wrong player, or leave state out of date, because the release runs later on a background thread. Setting a source again leaks the previous MediaPlayer, and opening an asset leaks its file descriptor. State should always reflect what the player is doing, release should only affect the player that existed when it was called, and nothing should leak.

Each source setter (path, asset, Uri) calls setDataSource, then prepareAsync, and only then sets state to PREPARED. The onPrepared callback moves state to STARTED. If that callback fires before the setter's next statement runs, the setter then writes PREPARED over STARTED. The comment in the path branch even admits that PREPARED only means "prepareAsync was accepted", so the ordering is the bug. I'll set PREPARED first and call prepareAsync afterwards. The callback's later write then always wins. I'll reword that comment to explain the new ordering.

release() cancels the setup job and then launches releaseMediaPlayer on Dispatchers.IO. That helper reads the mediaPlayer field whenever the coroutine happens to run. The old enum comment says RELEASE is set only after the player has been released and the field cleared. So between the call to release() and that coroutine running, state still says the player is live. Worse, if the caller sets a new source in that gap, initPlayer may already have put a fresh MediaPlayer in the field, and the deferred release destroys the new one. Cancelling the job also doesn't stop code that is already blocked inside setDataSource, so the release can run while setup is still touching the player.

My fix is to do the bookkeeping synchronously and keep only the expensive part deferred. release() will keep a reference to the pending job and to the current player, clear the field, and set state to RELEASE right away. The IO coroutine will then join the old job before calling release() on the player it captured, wrapped in a try/catch that logs, because releasing a half-configured MediaPlayer can throw. I could simply call releaseMediaPlayer synchronously, but that would make callers wait on MediaPlayer.release, which the existing comment explicitly avoids. Capturing the instance keeps the call non-blocking and still targets the right object. The RELEASE doc comment then needs to say it is set when the field is cleared, not after the release finishes.

initPlayer assigns a new MediaPlayer() without releasing whatever was already there, so setting a source twice orphans a native player. I'll call releaseMediaPlayer at the top of initPlayer. I still need to check what releaseMediaPlayer does to state. It probably sets RELEASE, which is harmless because the setter sets PREPARED shortly after. In the asset path, the AssetFileDescriptor from openFd is never closed. Wrapping it in use closes it on both the success path and the exception path. Closing it after prepareAsync should be fine, because both MediaPlayer and MediaMetadataRetriever dup the descriptor in setDataSource. That MediaMetadataRetriever is never released either; it's worth a look separately.

For edge cases: when release() runs while a setup job is still executing, the job's later calls go through mediaPlayer?, so once the field is null they become no-ops. I still want to confirm the job can't reach initPlayer after release() has cleared the field. When there is no pending job, join on null is skipped and release proceeds immediately. When release() is called twice, the second call captures null and does nothing.

Tests should pin several things down. After a source is set and onPrepared fires, state must read STARTED. Immediately after release(), state must be RELEASE and the player reference null. With a new source set right after release(), the new player must survive the deferred release. Setting a source twice must release the first player. Opening an asset must close the descriptor, including when setDataSource throws.